In the start screen's special-app grid adapter, each cell creates a throwaway View and then immediately replaces it with an inflated layout. The creation screen also builds a list of integers that nothing reads. This dead code should go, leaving the screens' behavior unchanged, so the code is easier to read and does less pointless work.

In the grid adapter of VideoReverse_QuadaVan_StartActivity, each call builds a `new View(mContext)` into `grid` and then overwrites it on the next line with the result of inflating `videoreverse_quadavan_helper_adaper_gridview`. The first object is never used, so it is wasted work on every cell and misleads readers. I will declare `grid` directly from the inflate call. It still inflates with a null parent, and the `txt_title` and `iv` lookups and the click handling stay as they are, so each cell renders and behaves the same.

The same cleanup belongs in VideoReverse_QuadaVan_CreationActivity. There, a `names` list is filled with the numbers 0 through 19 and then never read. I will remove that list, the loop that fills it, and the `java.util.List` import that only it needed. `ArrayList` probably still has other users, so its import stays. Nothing testable changes. A quick manual check should confirm that the grid cells and the creation list still show and respond as before.